ItemDispatcher still works with the old ItemSink and Item types. Neighbouring code in app.item, such as ItemQueueWorker and the auto tasks, now uses app.queue2's Task and TaskHandler. The dispatcher should accept and deliver those same objects so that it fits with the rest of the package. Its current behaviour must stay as it is: polling, readiness checks and in-order delivery.

Today ItemDispatcher keeps an ItemSink and an ItemQueue. Its run loop repeats while sink.isRunning is true. On each pass it checks ItemSink.canDeliver(sink), and when that passes it drains the queue from the head, removing each Item before calling ItemSink.handle. It then sleeps 10 ms. The problem is that callers now produce app.queue2 Task objects, and the handler they feed is a TaskHandler. ItemQueueWorker has already moved to those types, with queue.running, TaskHandler.isReady and TaskHandler.handle. The dispatcher is the remaining piece that is out of line.

I'll keep the dispatcher as a thin adapter and only switch its types. The field and constructor take a TaskHandler, add() takes a Task, the loop reads sink.running, readiness goes through TaskHandler.isReady, and delivery goes through TaskHandler.handle. I'll leave ItemQueue in place as the storage. Callers that construct the dispatcher or call add() with Item need to be updated. A test should check that tasks reach the handler in FIFO order, that nothing is delivered while isReady is false, and that the loop exits once running is false.